The settings screen tests cover less than they should. The persistence test checks only the quality choice, and it reads it back through a bare settings repository, not the way the app is really put together. No test checks that a technical toggle such as "Zapping circular" survives a restart. The diagnostics test checks the on-screen counts but never exercises "Exportar relatório", which is meant to save a report through the system file picker. The tests should cover a toggle surviving a restart and the exported report actually containing the diagnostics, so regressions in either are caught.

Today qualityIsStoredAndReadBackAfterARestart opens settings and enters the "TV ao vivo" pane. It picks "Sempre Full HD" and waits until container.settings.technical reports FHD. It then builds a fresh SettingsRepository(app) to simulate a restart. That proves the quality value is written, but not the boolean toggles in the same technical pane. Reading back through a standalone repository also skips whatever AppContainer does when it wires settings. I want the restart to go through AppContainer(app).settings, the same path the app uses. That makes the SettingsRepository import unnecessary.

To reach "Zapping circular" I have to scroll. The pane list, the pane itself and the quality row inside it are all scrollable, so a plain onNode(hasScrollToNodeAction()) would match several nodes. I pick the second scrollable node, the pane, and call performScrollToNode with hasText("Zapping circular"). This relies on the node order staying as it is now, and the comment should say so. The click flips the toggle, and waiting for !circularZapping assumes its default is on. After the restart I assert FHD quality and assertFalse on circularZapping, which needs the assertFalse import. I rename the test to say it covers quality and a toggle.

For the diagnostics test, the export goes through a document picker and writes to the returned Uri, so I drive it with Robolectric shadows. I register a ByteArrayOutputStream for a content Uri on the shadow content resolver and click "Exportar relatório". Then I take nextStartedActivityForResult from the shadow activity and check that the suggested title, EXTRA_TITLE, is "aldetra-diagnostico.txt". Next I deliver RESULT_OK with that Uri on the UI thread through receiveResult. Finally I wait until the written bytes, decoded as UTF-8, contain "Canais lógicos: 4". That proves the report carries the same counts shown on screen.

The write is probably asynchronous, so I wait on the output instead of asserting right away. The existing "EPG detalhado" steps stay after the export, so the rest of the test still runs. Uri, Intent, Activity and shadowOf are probably already imported; I need to check that before relying on them.